Injection for TopUpPlansFragment never receives the fragment instance. The injector method takes no argument, so members injection cannot populate the screen's fields. The injector should accept the fragment being injected, as members injection of a screen requires, so the screen actually gets its dependencies.

Today Hilt_TopUpPlansFragment casts itself to TopUpPlansFragment and stores it in a local `fragment`, but then calls `injector.injectTopUpPlansFragment()` with no argument. The cast is wasted and the component has no target to inject into. The cause is the interface: TopUpPlansFragmentInjector declares the method parameterless. The fix is to give the interface method a TopUpPlansFragment parameter and pass `fragment` at both call sites in this class. Both inject paths repeat the same block under the `injected` guard, so both need the same edit.

The local cast already exists, so passing it is the natural fix. A generic Object-taking method would lose the type. FragmentComponent implements this interface and must override the new signature. The other screen injectors are probably moving the same way, and their generated callers still need a look. A test should check that attaching the fragment calls the injector exactly once, with that same instance.